The fingerprint button on the login screen does not ask for a fingerprint. When the device has a saved mobile number and password, tapping it signs the user straight in with them, so anyone holding the phone can get in. The button should require a real fingerprint check first. It should sign in only on success, and otherwise tell the user why it did not.

Today oclFingerPrint reads the saved mobile number and password. If either is missing it shows the "No saved password" toast and returns. Otherwise it calls _login(mobile_number, pwd) straight away, so the button does the same as a remembered-password login. I want the androidx BiometricPrompt put between the saved-credentials check and _login. That means building it with LoginActivity.this, the main executor from ContextCompat, and an AuthenticationCallback whose onAuthenticationSucceeded calls _login. The early return for missing credentials stays as it is, so no prompt appears when there is nothing to sign in with. I'm using the system prompt rather than FingerprintManager or a dialog I draw myself, because it handles the UI and the lockout behaviour. The PromptInfo needs a title and a negative button text ("Cancel"), or build fails.

onAuthenticationError covers several cases: no sensor, nothing enrolled, lockout, and the user cancelling. In every one I toast errString and do not sign in. I leave onAuthenticationFailed alone, because the prompt stays open for another try. The test needs three checks. No prompt appears without saved credentials. An error such as BIOMETRIC_ERROR_NO_BIOMETRICS shows its message and starts nothing. A successful authentication opens Home as ADMIN, which means openedHome should return the HomeActivity.